The observer class that serves the ask-expert screen, the connect feed and the communities list uses confusing names. Its constructor property is called `targetClass` even though it holds a fragment instance, not a class. In the branch that handles post creation, the local variable is named `askExpertFragment` while it actually holds a `ConnectFragment`. This misleads anyone reading or changing the post-sharing flow. Please rename these so the names match what they hold, with no change in behaviour.

The observer takes a `BaseFragment` and a `classId`, then switches on the id. For 0 it casts to `AskExpertFragment`, for 1 to `ConnectFragment`, and otherwise to `MyCommunitiesViewAll`. The constructor property is called `targetClass`, yet it is an instance that gets cast. In the id-1 branch the cast result is stored in `askExpertFragment` although its type is `ConnectFragment`. On status 200 that branch resets `pageNumber` to 1, calls `getPostApi()` and shows a toast, and for every emission it calls `stopLoader()`. With that variable name, a reader could easily think the ask-expert screen is being reloaded.

I'll rename the property to `target` and the id-1 local to `connectFragment`. A bigger refactor, such as splitting into one observer per fragment or using a sealed type in place of the integer id, would remove the casts, but it is out of scope for a readability fix. The id-0 and else branches only need their cast source renamed; their local names already match. The reset-then-reload order and the unconditional `stopLoader()` stay exactly as they are.

Because `target` is a public `val`, any code that reads `targetClass` from outside would break. Call sites that pass the argument by name as `targetClass =` would break too. I need to search the project for both before renaming, since positional construction is unaffected. No new behaviour comes from this, so existing tests, if any, should pass unchanged. A simple check is that an id-1 emission with status 200 still sets `pageNumber` to 1, fetches posts and stops the loader.